The key-value helpers on XBQSGlobal are named backwards. getKeyByValue takes a key and returns the stored value, and setKeyByValue takes a key and a value and stores or clears that value. The names suggest a reverse lookup, so anyone reading code that handles the session token, the logged-in user, watch records, download lists or the last-played track is misled about what these calls do. I want names that say what the helpers do, with the behaviour left exactly as it is. The app code and the tests should both use the new names.

XBQSGlobal stores everything through two static helpers. getKeyByValue(key) returns MMKV.defaultMMKV().decodeString(key). setKeyByValue(key, value) removes the key when value is null and otherwise writes the value. Both are lookups by key, yet the names describe the opposite direction. The bug is only in the naming: each call passes a key and gets a value back. Since nearly every stored setting goes through these two methods, the token header in post(), getToken, getUserModel, userOutLogin and the record list, the misleading names show up all over the class.

I will rename them to getValueByKey and setValueByKey and leave the bodies alone. I could keep the old names as deprecated forwarders for a while. These are internal static helpers, though, and the compiler finds every caller, so keeping both names only adds noise and leaves room for the wrong one to creep back. Renaming outright is cleaner.

The behaviour has to stay the same in every case. A null value still deletes the key, and userOutLogin depends on that when it clears both userKey and tokenKey. A missing key still reads back as null, and getRecordData and post() already handle null after Gson parses it. Keys such as "xbqs-token", "xbqs_key_dx", "xbqs_key_pdown", "xbqs-down" and AudioServiceOnBind.lastplayKey stay the same strings, so values users already have stored are still found after the update.

All callers have to move over. Inside XBQSGlobal that means post, getToken's read and its write-back, getUserModel, userOutLogin, getRecordData and the record add and remove paths. The tests also call the helpers directly. LoginJobsTest reads the token after login, checks that it is null after logout and account deletion, and checks that the directed-push flag "xbqs_key_dx" is "1" when on and null when off. Job13TestBase.authPost reads the token to build its Bearer header. AudioServiceJobsTest and AudioJobsTest seed "xbqs-down" and lastplayKey and assert on them. Other classes probably call these helpers as well, such as activities and the audio service, and I still need to search the whole project for both old names.

No new tests are needed, because the rename changes no behaviour. The existing tests already pin down the contract on the new names. A stored token can be parsed into a TokenModel with a non-null tokenContent. Logout and account deletion leave no token. Turning the push toggle off removes "xbqs_key_dx" entirely instead of storing some "off" value. lastplayKey records the track that last played. A stale lastplayKey like "gone" falls back to the first queued track. If all of these still pass after the rename and the project compiles with no references left to the old names, the change is done.